The service supplier builds the content-resolver-based data sources (types 14, 18, 19 and 23: the resolver source, group data, call log observer registrar and contacts source) from `ConstantNames.contentResolverFor("getContentResolver(...)")`. This is a lookup keyed by an opaque string instead of the application context's real resolver. These sources should get the app context's content resolver directly, in the same way other code now reaches the app context through the shared logger/context helper, so the wiring is clear and consistent.

Today four branches of `ServiceSupplier.get` pass `ConstantNames.contentResolverFor("getContentResolver(...)")` into their constructors: `ResolverSource` (type 14, alongside `ColorUtils.createRdFacade()`), `GroupDataSource` (18), `CallLogObserverRegistrar` (19) and `ContactsSource` (23). Type 13 wraps the decorated type 18, so it uses the same resolver indirectly. The string key passed to that helper is unclear, and I don't want to rely on what the helper does with it. The comment on type 18 already says the same resolver expression is shared by 14, 19 and 23, so all four should change together and stay in step. Other classes in the codebase are moving app-context and logging access onto `app.Logger2`, so I'll use `Logger2.appContext().contentResolver` in each branch.

I could add one local helper for the resolver, but four call sites with a short expression each don't need another indirection. Keeping the existing comment still describes them accurately. This file probably needs the `app.Logger2` import if it doesn't already have it. I should also check whether `ConstantNames.contentResolverFor` has any remaining callers before anyone thinks about removing it. A test should check that types 14, 18, 19 and 23 each get a resolver equal to the app context's `contentResolver`, and that type 13 still builds on top of type 18.